The contact details screen carries leftover noise that makes it harder to read and maintain. Values read from the cache are cast explicitly even though the accessors probably already return the right type. The click lambdas for each row have numbered parameter names like view12 and view110 that say nothing. The javadoc on the phone quick-info method names a callback that probably no longer matches the code. I want the fragment tidied so it reads cleanly and lint stays quiet, with no change in what any row shows or does when tapped.

Right now, when the view is ready, the fragment reads a ContactConfig through CacheClearer.getInstance().getData() with an explicit cast. If a config is cached, it fills each contact row: network, address, phone, website, email, share, Facebook, Instagram, YouTube, WhatsApp and Twitter. Each row's click listener is a lambda whose parameter has a numbered name, from view1 through view112, and except on the phone row that parameter is passed on to the matching handler, such as onAddressClick or onEmailClick. The stations dialog builds its item array by casting each element of the cached list to Station before reading name.

None of this is broken. It is clutter. The casts on the cache accessor and on the list element look redundant, which would be the case if the accessor's return type is inferred at the call site and the list is typed. Other fragments that read CacheClearer use the same casts, for example getCurrent in the socials screen and getConfig in favourites. That points to a project-wide cleanup rather than a local quirk. The numbered lambda names hide the fact that every listener takes the same clicked view. The javadoc on showQuickInfo names PhoneSelectionCallback, and I should check which listener the method really uses. It is probably PhoneDialogListener, so the comment should name that one.

My plan is to drop the casts, name every click-lambda parameter v, and correct the javadoc reference. I could have kept the casts for documentation value, but the declared variable type already says ContactConfig, so the cast adds nothing. Removing it lets the compiler flag a real mismatch if the accessor's type ever changes. Renaming to v rather than clickedView keeps the one-liners short and matches the usual Android convention. The phone row's lambda never uses its parameter, and it becomes v as well for consistency. Handler signatures stay as they are, and no logic moves.

The casts only come out safely if the types really line up. I need to confirm that getData resolves to ContactConfig at this call site and that the stations list is declared with Station elements. Otherwise the code stops compiling, or it quietly goes through an unchecked generic. The comment above the stations loop says that any non-Station item throws and is logged, and that no dialog opens. With a typed list, the compiler still inserts a checked cast when .name is read, so a stray element should still throw inside the existing try block and keep that behaviour. That is worth confirming against how the list is produced.

The other fragments get the same treatment. That means removing the redundant findPreference and findViewById casts, renaming the unclear locals in the socials screen, replacing the raw SDK level with its named constant, and dropping an unused SeekBar import. Each of those files should be read on its own merits rather than assumed to match.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. With a ContactConfig cached, every row that has data should become visible, and tapping it should reach the same handler with the clicked view. Rows whose link field is empty, such as a websiteTitle with no websiteUrl, should still show but have no listener. With nothing cached, no row should be touched. A stations list that holds a non-Station item should still log the error and open no dialog.